Activities inflate their data-binding layouts through several different helpers: an unclear `g.l` in some, and various `DataBindingDefaults.setContentView` wrappers in others. Every activity, SearchCategoryActivity included, should set its content view through the standard AndroidX data-binding API. That makes the code readable and consistent, and it stops depending on odd helpers.

SearchCategoryActivity's onCreate reads the "data" extra into `category`. It then calls `g.l(this, R.layout.activity_search_category)` from `abx.i1.g` to inflate the layout and get the `SearchCategoryBinding`, and finally calls `showCategoryName()`. What `g.l` does is unclear from its name. Its use here, with an activity and a layout id returning a binding, matches `DataBindingUtil.setContentView`. Other activities reach the same thing through identically named `DataBindingDefaults` classes in various packages. I'll call `androidx.databinding.DataBindingUtil.setContentView` directly rather than keep or rename any wrapper, because the framework API is what every reader already knows.

In this file I swap the import and the one call. The order stays as it is: the binding is assigned before `showCategoryName()`, which probably touches binding views. The other activities need the same swap. Once nothing references `abx.i1.g` and the `DataBindingDefaults` classes, they still need a look to see whether they can go. A test should launch the activity with a "data" extra and check that the category name appears.